In the task hall, tapping "去完成" on a daily task that isn't done yet (the daily sign-in) opens a tip dialog that doesn't show how far along the task is. The dialog should show progress in the form "任务进度0/1", so users can see what remains before they can claim the reward.

In TaskHallActivity, each task row in the binding's recyclerView offers a "去完成" button. Tapping it brings up a TaskTipDialogFragment. The tip it shows probably carries only the task's description, not its progress. For 每日签到 that means the user can't see that the one sign-in is still outstanding. The fix probably belongs where the hall builds the dialog's arguments, or in the dialog's layout, passing the current count and the target count through. The wording should read "任务进度" followed by current/target. I still need to check which model fields hold the progress and whether other callers open the same dialog, because the progress line has to stay sensible if those callers pass no counts.

The test in TaskScreensTest should start the hall through the Router path "/task/TaskHallActivity". It should wait for "去完成" to appear and then click it. Because the dialog attaches asynchronously, the test has to poll the support fragment manager for a TaskTipDialogFragment that has a view. Only then can it assert that "任务进度0/1" shows up, which pins both the wording and the not-done 0/1 state.